The golf map screen can crash, or fail to show the player's position, when a location fix arrives before the Google map has finished loading. The location marker should appear reliably whether the location fix or the map becomes ready first.

Right now the method around line 444 calls fetchLastKnownLocation and buildCameraPosition. It then checks that userLocation is non-null, and that myLocationMarker is non-null before removing it, before placing a new one. Nothing guarantees that onMapReady has already set map. If the location path runs first, it dereferences a null map. There is also a second gap: once the map does arrive, onMapReady only sets the map type and the click listener, so a location that was fetched earlier never gets drawn.

I'll guard the marker block with map != null. I'll also have onMapReady call updateMyLocationMarker when currentLatLng is already known, so whichever callback comes second draws the marker. I'm not queueing pending work, because the stored location is enough to redraw. I still need to check that updateMyLocationMarker itself copes with a missing or stale myLocationMarker. A test should cover both orderings: location first then map, and map first then location.